The daily sign-in screen hosts our H5 page in a WebView and exposes a JavaScript bridge that can start payments, move reward money, post server requests on the page's behalf, open other screens and toggle the toolbar button. Today the bridge answers any page the WebView ends up showing, including pages reached by links or redirects away from our own H5 host. Only our own https pages on that host should be able to use it. Separately, a pending post-payment reload can fire after the screen closes, and the WebView is never torn down.

The activity builds strUrl from our gateway host plus the user's diandiToken, calls loadUrl, and registers a JavaScript interface with paymentType, getMoney, getCard, showRightBtn, doTasks and callingMethod. None of these methods looks at which page is calling. callingMethod passes an arbitrary url and JSON straight to presenter.postBaseHtml, and paymentType and getMoney feed the payment and withdrawal flow. The WebViewClient only overrides error handling, so nothing tracks where the main frame has navigated.

I want each bridge entry point to check whether the current main-frame page is one of ours. The obvious idea is to read mWebView.getUrl() inside each method, but @JavascriptInterface calls arrive on a WebView background thread, and getUrl must be called on the UI thread. So I track trust on the UI side instead. I override onPageStarted, which fires for each main-frame navigation including redirects, and record the result of a host comparison in a boolean field. I make that field volatile because the bridge threads read it. Each bridge method returns immediately when the field is false. Removing and re-adding the interface on every navigation would also work, but it only takes effect after a reload and is more fragile than a flag.

The comparison parses both the candidate URL and strUrl with Uri. It accepts only the https scheme and an exact host match against strUrl's host. A null URL, a null strUrl or a base without a host all give false, so if anything is missing the bridge stays off. I also set the flag to true right before loadUrl(strUrl). The initial page is ours by construction, and onPageStarted runs the check again anyway. The strUrl branch visible here uses https, so the first page passes. Route changes inside the H5 app use the hash fragment and stay on the same host, so they don't change the result. A redirect or link to another host turns the bridge off, and coming back to our host turns it on again.

The callers of the bridge methods need no change. Our own page keeps calling the same names, and calls from any other page are dropped without an error, the same as if the method did nothing.

While I'm here I'm fixing the post-payment refresh. It currently posts a delayed mWebView.reload through a fresh new Handler(), which can't be cancelled and can run after the activity is gone. I'll post it through the activity's existing mHandler. onDestroy currently only calls super. It will clear mHandler's callbacks and messages and destroy the WebView when it is non-null before calling super, so a late reload can't touch a destroyed view. I still need to check that nothing else posted to mHandler relies on running after destroy.

Tests should cover these cases. After the initial load, bridge calls go through. After navigating to a different host, paymentType, callingMethod and the rest have no effect. An http URL on our own host is rejected. Navigating back to our https host re-enables the bridge. Null or host-less URLs are rejected. Finishing the activity within the reload delay after a successful payment leaves no pending reload.